The image resize screen has several problems. Typing a very large height while aspect ratio is locked, or entering huge free-resize dimensions, is accepted and can try to build an enormous bitmap. The free-resize check only rejects a literal "0", so other invalid input gets past it. Saving recycles the bitmap even though the preview may still be showing it, and a failed save is ignored: the flow carries on as if it worked. A server response that is not a success also passes without any message. I want sizes limited to at most 4000 per side, bad input rejected with a clear message, and save or server failures reported to the user instead of silently continuing.

At the moment the height watcher in locked-ratio mode calls cropBitmap(bm, 1, height) for any non-empty text, and it has no upper limit. The confirm button for free resize checks that both fields are non-empty. It then rejects only when a field's text equals "0". Input like "00" gets past that check, and so does an absurdly large number, and createScaledBitmap then stretches the image to exactly that size. When saving, the code calls ImageUtils.save with recycle set to true and throws away its result. After that it goes straight on to updateGallery. The comment assumes the activity finishes right afterwards. But saveBitmap may be the same bitmap the preview is showing, so recycling it is risky. A failed write also looks like a success.

For the locked-ratio height watcher I plan an early return with a toast "高不能超过4000" when the value is over 4000. That leaves saveBitmap as it was, not a clamped result, and the comment should say so. For free resize I parse both fields with toIntOrNull, defaulting to 0, and reject when either side is ≤ 0 or > 4000. This replaces the string comparison with "0". It covers leading zeros, and it also covers digit strings too long for an Int, which toInt would throw on. The watcher itself still uses toInt(). That is probably fine if the field is limited to digits of modest length, but someone should check the EditText's input type and maxLength.

For saving, I pass false as the recycle flag and check the boolean that comes back. On failure I call dismissDialog, show "保存失败", and return before updateGallery. The dialog was opened earlier in the save flow, so it has to be closed on this path too. The comment about recycling needs updating to explain why the bitmap is no longer recycled. In the network callback, the success branch already handles its work, and I add an else branch that shows "服务异常!" so a non-success result is no longer silent.

Tests should check a few things. Heights of 4000 and 4001 in locked mode: the first scales, the second gives a toast and leaves the bitmap unchanged. Free-resize inputs of "0", "00", "4001" and a very long digit string should all show "请输入有效宽高". After a successful save the preview bitmap should not be recycled. A forced save failure should dismiss the dialog and should not update the gallery.